The swipe-to-dismiss listener for in-app notices can only close the notice windows through a manager reference it is handed. Closing these windows depends on nothing but their fixed tags, so it should work without that reference. That way any listener, or Java caller, can dismiss a notice directly.

Today each branch of MessageSwipeDismissListener handles ACTION_UP the same way. If startY.element minus event.rawY is more than 100, it calls dismissNoticeWindows on `manager` with a tag such as "AppInnerNotice", "wsError" or "netWorkError", then resets startY.element to 0. The dismissal routine in MessageShowManager only checks EasyFloat for fixed window tags and closes them through FloatingWindowManager. It touches no per-instance state, so routing it through a held reference only ties the listener to something it does not need. I will call MessageShowManager.dismissNoticeWindows directly. I will also mark the function @JvmStatic so Java code can call it as a plain static method, not through the companion.

The gesture rules stay the same. The drag must be upward and strictly more than 100 px, downward drags are ignored, and startY is reset after a dismiss. A test should check that a 110 px upward drag dismisses, a drag of exactly 100 px does not, and a downward drag never does. Once `manager` has no uses left, I still need to check whether the constructor parameter and the places that build this listener can drop it.